Tapping a row in the ratings list should open the detail screen for the rating that row shows, with the right screen for each kind of rating (acknowledgement, open, internal or regular). Today the tap is handed to the row itself, which probably does not know which rating it stands for. The list setup also uses RecyclerView calls with unclear short names, which makes the pause/resume scroll handling and the divider hard to read and check.

Right now `onItemClick` just calls `item.onClick(this)`, so navigation depends on each row type. The timeline rows are built from display values such as names, thumbnails, labels and comments, so they probably have nothing that leads back to the rating or its id. The list code already maps ratings to rows, so I'll keep the link there: `RatingMapper` remembers which rating each row came from and builds the detail intent, with the id in the "destinationParam" extra. The fragment only asks it for an intent and starts it. Keeping the link in the mapper, and not in the rows, leaves the row classes as plain display models.

A few cases need care. If the fragment has no `context`, because it is detached, the tap must do nothing. A row the mapper does not know about returns null, and so does a detail screen the app lacks, so a tap there silently does nothing and must not crash. While I'm in this file I'll replace the unclear calls with their real names. `Y0` becomes `removeOnScrollListener`, `j` becomes `addOnScrollListener`, `g` becomes `addItemDecoration` and `i_2` becomes `DividerItemDecoration`, keeping the same vertical divider and the same `scrollListener` instance in `onPause`/`onResume`. Subclasses and the code that fills the list probably need to create and feed the mapper; that still needs a look. A test should check that tapping a mapped row starts the matching detail activity with the rating's id, and that an unknown row starts nothing.